On the user's licence-warning screen, paging through supplier warnings goes wrong. Each later page adds another copy of our own unit's warning. A later page with no supplier entries also collapses the titles back to just "本单位", even though suppliers were already listed. Scrolling should keep a single own-unit entry and keep the supplier group once it has appeared.

Every page response carries the unit's own warning. `onWarn` appends it to `warnings` whenever it is non-null, so page two and later push duplicate own-unit entries. `warnings` is emptied by `hideLoading`, so an empty list means this is the first page of a fresh load. I'll only add the own warning when `warnings` is empty. That avoids tracking the page number here.

`onSuccess` treats an empty `supplierWarn` as "no suppliers at all" and resets the group titles to only "本单位". On a later page that is wrong, because earlier pages already appended supplier entries after the own-unit one. Since the list holds the own entry first, a size of at least 2 means suppliers exist from an earlier page. So the own-only branch runs only when `supplierWarn` is empty and `warnings.size() < 2`. I'll update both Javadoc comments to match.

A test should load two pages that each carry the own warning, the first with suppliers and the second empty. It should check that there is exactly one own-unit entry and that the supplier group title survives. It should also check that a reload still starts clean.